The view binding classes, this success-screen binding among them, implement an unclearly named interface, d16, and look up their child views through an equally unclear helper, e16.a. That makes them hard to read, and it sets them apart from the binding classes the standard Android view-binding library would produce. I want them to use the standard AndroidX view-binding interface and its child-lookup helper. Behaviour must stay the same: the same views are bound, and the first missing id is still reported.

Today ActivityFinanceSuccessBinding implements d16 and finds btn_success_close, iv_icon, tv_gr_sale_success_sub_tip and tv_gr_success_tip by calling e16.a(rootView, id), casting each result. Inside the labelled missingId block, the first null lookup breaks out, and its id is the one reported. Nothing about that flow is wrong. The trouble is the names: d16 and e16 say nothing, and a reader has to go find them to learn that they are a binding interface and a child lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the well-known equivalents, so I will switch the implements clause and the imports to those.

I am keeping the explicit casts and leaving the labelled-block structure exactly as it is. This is only a rename of collaborators. Removing the casts would rely on the generic return type, and some sibling bindings already do that, but it is not needed here. The class comment notes that this binding shares three ids with ActivityFdRepaySuccessBinding, so I am converting that class the same way for consistency. Other bindings get the same treatment, including VoiceSendingBinding, ItemTradingFollowingCardBinding, and ItemAccountSwitchBinding (which used RootBinding and BindingViews instead). Whether anything still refers to d16 or e16 after that still needs a look, and so does whether the AndroidX viewbinding artifact is a declared dependency.

A test should inflate the layout and check that bind returns non-null fields and that getRoot is the root LinearLayout. It should also pin down the behaviour when a view is missing: with btn_success_close absent, the exception should name that id, which shows the lookup order is unchanged.